The workout thumbnails don't compile. Their calls to CircleShimmerImage pass the photo through a `url` argument, but the composable takes the image as `imageUrl`. Fix them so workout avatars render again, matching how the other image call sites in the app pass the image.

In WorkoutThumbnails, the single-workout branch passes `url = thumbnailUrl.photo_url` to CircleShimmerImage, and so do TwoWorkoutThumbnails and ThreeWorkoutThumbnails. CircleShimmerImage's image parameter is `imageUrl`, so those named arguments don't resolve. Across the app, callers use a mix of `url`, `data`, `src` and `model`. I want one name everywhere, and `imageUrl` is the name the composable already declares. Renaming the parameter to fit this file would break every caller that already uses the declared name.

`photo_url` may be null, since WorkoutToConvert declares it nullable and Workout probably does too. So I'm also making the parameter `Any?`, which lets a null photo fall through to the shimmer or placeholder without a guard at each call site. The other mismatched callers of CircleShimmerImage and ShimmerImage need the same rename. BaseScreen callers that use stale parameter names need a look too. The test that matters is a clean compile, plus a preview with one, two and three workouts, one of them having a null photo.